The share-conversation screen crashes in several situations. When it is restored from a state saved during a conflict, setup is skipped, yet the lifecycle and later refreshes still run against that half-initialized fragment. Separately, if a share message finishes sending after the user has already left the screen, the app tries to launch the next screen from a detached fragment and crashes. These paths should simply do nothing instead of crashing.

In onActivityCreated the early return on a saved "isConflict" flag comes before super.onActivityCreated, so in that case the superclass call never happens. Android requires the super call, so I move it to the very top and keep the conflict return right after it. Because that return skips initView, conversationListView stays null, and refresh() dereferences it directly. I'll add a null check there with a comment pointing back to onActivityCreated. Anything else that touches views set up in initView probably needs the same look, but refresh is the path I know is reachable.

In the send callbacks, both the onSuccess of setMessageStatusCallback and the branch with no leave message call startActivity(intent) before the getActivity() != null check. Those callbacks can fire after the fragment is detached, and startActivity on a detached fragment throws. The guard is already there for finish(), so the simplest fix is to move startActivity inside it. I'm not adding isAdded() checks, to stay consistent with what's there. setLeaveMessage likely has similar paths and still needs a look. A test should restore the fragment with isConflict set and call refresh without crashing, and should trigger send success after detach with no activity started and no exception.